The zone move thread in the monitor's zone-links panel still imports Zone from an old package and uses broker calls and a Zone method that no longer match the consolidated zones API, so it fails to build. It should work against the unified Zone type and single broker save entry point, like the other zone threads.

Today MoveZonesThread imports Zone from gts.common.progress. It has two paths. For a batch of checked zones it collects their ids and calls the broker's moveZones with a BZoneMove built from those ids and the target profileId. For a single row it converts the Zone through toBZone, sets zonesProfileId, and calls saveZone. The sibling threads (copy, map save, item save) are moving to gts.common.zones.Zone with getBrokerZone and to the broker's saveZone for every zone write, the copy batch included. So this thread has to follow the same pattern.

I change the import, replace toBZone with getBrokerZone, and send the BZoneMove through saveZone instead of moveZones. That matches CopyZonesThread, which passes its BZoneCopy the same way. Whether saveZone accepts a BZoneMove needs a look on the broker side. A test should check that a batch move reaches saveZone with the checked ids and the profile id, and that a single move saves the zone with its zonesProfileId updated.